StripeHeaderView still reaches into other components through their generated default-argument helpers. These are the `$default` entry points that take a bit mask and a trailing null, used when loading the title font and when selecting a stripe item. These calls are hard to read, break silently when the underlying signatures change, and differ from the direct-call style the rest of the codebase is moving to. The header should load its title font and select items through the components' ordinary public methods, with the same behaviour as today.

The title view gets its typeface through FontLoader.load$default with FontLoader.INSTANCE, the context, the font id, a 0, a mask of 2 and null. The mask probably marks the third argument as defaulted, so the style is filled in, most likely as normal weight. I will call FontLoader.INSTANCE.load directly and pass Typeface.NORMAL explicitly, which makes the intent visible. I still need to confirm that the default really is NORMAL and that Typeface is imported in this file. Item selection happens in two places: the tab-click path, which also sets the group filter, and the binding path, which falls back to the group's selected id or an empty string. Both call StripeView.selectItem$default with a mask of 4 and the third boolean given as false.

My plan is to call stripeView.selectById with the id, the animate flag and false. I need to check that selectById exists with that signature and that its third parameter's meaning matches what the helper filled in. Otherwise the explicit false could change behaviour. Other files are making the same kind of move from mangled or helper calls to named ones. A test should pin down that clicking a tab and binding a group still select the same item with the same animation. It should also check that the title font and style are unchanged.